When the price filter symbols change, the depth book rows keep their old order marks until the filter happens to be re-applied, and only if filtering is enabled. The rows should reflect the new filter immediately. Subscribers should also stay bound to the client's current socket.

Today, when new filter symbols arrive, the code clears depthBook.priceFilter, swaps in the new set, and calls applyFilter only when filterEnabled is true. When filtering is off, the rows keep marks computed against the old symbols, and even when it is on, applyFilter probably only hides or shows rows rather than recomputing their order marks. I want to rebuild the rows unconditionally inside the DepthBook.LOCK block so every row's marks follow the new filter straight away. Whether rebuild itself respects filterEnabled still needs a look. The best-price lookup also has to read the book from depthSubscriber.listener now, since that field carries the DepthBook. depthCache presumably goes away in the other files.

On binding, the current code copies service.webSocket into the subscriber through setWebSocket. That copy goes stale if the client reconnects. Subscribers will send through the client's own socket, so assigning service.subscriber is enough, and setWebSocket should probably be dropped from BaseSubscriber. Tests should cover two things. First, changing the filter with filterEnabled false still updates the row marks. Second, a subscriber bound before a reconnect sends on the new socket.